The fuse box block can't be read or maintained, and it does not fit the current block API. Its methods, fields and calls go by unclear names. Right-clicks reach it only through one combined use callback that a compat helper splits by hand. The block should use the named game API and plug into the separate item-use and empty-hand callbacks directly, like the other machine blocks being brought over. Behaviour must not change. A toolkit on a broken box still opens the wire minigame, a working box still reports OK, and broken boxes still spark and smoke.

Today the fuse box is written almost entirely against unclear names such as m_49959_, f_54117_, m_61143_, m_5776_ and m_7106_. I can only follow what it does from the comments. The real right-click entry is an override of m_6227_, a single use callback. It calls ItemInteractionResult.legacyUse, which chooses between scp_useItemOn and useWithoutItem. useWithoutItem is a plain public method, not an override, so nothing in the game calls it except that bridge. That setup made sense when the block had only one use hook. The sibling blocks are moving to named API calls and newer types; I probably need to check that the wider move means the split item and empty-hand hooks are now the ones the game calls. If so, the bridge is at best dead weight and at worst never called.

The plan is a straight rename across the block. simpleCodec and BooleanProperty.create build the codec and the BROKEN property. registerDefaultState with stateDefinition.any() sets FACING north and BROKEN false. codec, createBlockStateDefinition and getStateForPlacement take over from the unclear overrides. Placement still faces the placer through getHorizontalDirection().getOpposite(). animateTick keeps the same gates and offsets, with ELECTRIC_SPARK and SMOKE as the named particles and nextInt and nextDouble on the random source. The toolkit handler keeps its logic: isClientSide, getValue(BROKEN), asLong XOR getGameTime cast to int for the seed, and translatable with withStyle for the messages. These renames follow what KeycardReaderBlock, Scp261Block and Scp294Block are getting, so the blocks stay consistent.

The interaction wiring is the real decision. I could keep a single-callback bridge under a new name. But the platform now provides separate useItemOn and useWithoutItem hooks, so the clean fit is to mark useWithoutItem as an override and override useItemOn. useItemOn only forwards to scp_useItemOn and unwraps it with result(). Keeping scp_useItemOn returning ItemInteractionResult means its body, and the sidedSuccess and PASS_TO_DEFAULT_BLOCK_INTERACTION returns, stay as they are. The legacyUse helper and its deprecation and unused suppressions are no longer needed on this block. The doc comment should say that item use goes to the item handler and an empty hand goes on to useWithoutItem.

Edge cases. A non-toolkit item returns PASS_TO_DEFAULT_BLOCK_INTERACTION. After result(), it has to map to whatever value lets the game fall through to useWithoutItem, and I need to confirm that mapping in the compat ItemInteractionResult. Otherwise holding any random item would stop reporting the fuse state. The toolkit path still reports success on both sides whether or not the box is broken. A non-ServerPlayer still gets neither payload nor message. The seed still changes with game time. On the client nothing is sent, and the return is sidedSuccess(true).

Other pieces have to move in step: the other block classes, the imports in each file, and probably the compat layer if legacyUse is still used anywhere. Compat.message and Compat.success are still called from here, so their signatures must stay as they are. Registration and the blockstate JSON depend on the "broken" property name and the facing property, which must not change.

A test should pin down the following. A toolkit used on a broken box on the server sends a "wire" FacilityPayload to a ServerPlayer, at the box position, with seed (int)(pos.asLong() ^ gameTime). A toolkit on a working box sends the green fuse_ok message. An empty hand, or a non-toolkit item, reaches useWithoutItem and gets fuse_broken in red or fuse_ok in green. A placed box faces the placer with BROKEN false. animateTick adds no particles for a working box, and for a broken box only on a zero draw of nextInt(3).